A user's public profile activity feed currently lists their automatic lists, such as Recently viewed, My Map, Done and Planned, as if the user had shared them. The news feed already hides these and shows only lists the user created. The public profile should behave the same way, both on your own profile and on other people's, for example Anna's. Otherwise private browsing and planning history leaks into a page meant for sharing.

The existing test has Bob open a tour, so Recently viewed picks it up, and then bookmark it into a new list called "Ridge walks". It checks that the "See all" news feed in FeedContainerFragment shows Ridge walks and not Recently viewed. Nothing checks the feed that UserProfileFragment hosts as the child fragment tagged "user_feed". That profile feed probably comes from a different query or adapter path that never got the automatic-list filter the news feed uses. The fix probably belongs in that shared filtering, so both feeds drop the same set of list types. Patching only Bob's case would leave other profiles still leaking.

The test should extend the existing scenario rather than start a new one, because Bob's state, with his Recently viewed entry and the Ridge walks list, already exists. I'll open My page, click "Public profile", and wait until the profile feed contains Ridge walks and none of Recently viewed, My Map, Done or Planned. Then I'll open Anna's profile directly with UserProfileFragment.createForUserId using id "9001" and assert that her name appears while none of her automatic lists do. Her fixture probably includes Done and Planned lists. I'll read the feed from the last UserProfileFragment because two profiles end up on the back stack. I'll also update the test's doc comment to match.